In the notification member list, the shared row listeners find a row's item through the tag stored under R.id.item_container, but onBindViewHolder never sets that tag. Clicks can therefore act on no item or on a stale one. Binding can also crash when a holder has no adapter position. Rows should reliably map to their current item.

The comment in the second binding path says the tag under R.id.item_container is the only way the shared listeners find a row's item, and that one listener instance serves every row. Yet onBindViewHolder(MemberViewHolder, int) reads items.get(pos) and never stores that item on holder.itemView. Any listener that reads the tag gets null or whatever an earlier bind left there. The fix is to set the tag to the bound item at the top of onBindViewHolder, so it is refreshed on every bind and recycled views drop stale items. I keep the single shared listener and don't switch to one listener per row, because the design relies on the tag.

The other path calls holder.getBindingAdapterPosition() and passes the result straight to items.get. That value can be RecyclerView.NO_POSITION, for example while an item is being removed, and items.get would throw. Returning early in that case is enough, since there is no valid item to bind. A test should bind a row and check that itemView's tag equals the item at that position, including after recycling, and should check that a holder with NO_POSITION does not crash.